On the crypto withdraw screen's address book sheet, nothing tells the user that a saved address belongs to a different network. Someone withdrawing USDT on TRC20 may therefore pick an address saved for BEP20 by mistake. Addresses on the sheet are also cut so short that they are hard to check by eye. Addresses saved for another network should stay visible but carry a note saying they can't be used for this withdrawal, and tapping them should do nothing. Addresses should show more characters at each end. The withdrawal-addresses end-to-end test should cover both points.

The J30 test, cryptoWithdrawalAddressesRecentSavedAndPicked, does a first TRC20 withdrawal and then reopens the sheet. It checks that the recent address appears as "TJRabPrw…jpRTv8", which is 8 characters, an ellipsis and 6, and picks it. After that it saves an address from the form and uses it from the book. The sheet body is being rebuilt as a lazy list. In that list, a saved address that matchesNetwork refuses for the current coin and network is marked and can't be picked, and addresses are shortened to a longer form. The test's expected recent-address text becomes "TJRabPrwbZ…C18kjpRTv8". Without that change the test stops finding the row.

To cover the refusal, I add a BEP20 USDT entry named "Binance" with a 0x address before the withdrawals start. I add it through the wallets/address-book endpoint, not the UI, so the test stays focused on the sheet. Saving needs a confirmation code, so I post once to trigger it. Then I post again with the same body plus AppDriver.lastCode(). I build the JSON once without its closing brace so both requests share it.

On the sheet, the test asserts that the text "برای این برداشت قابل استفاده نیست" is present. It also asserts that app.click("Binance") returns false. That pins down both that the row is marked and that it is not pickable, not only that a label is drawn. After that the test goes on to pick the TRC20 recent address as before. If the BEP20 row could still be picked, the withdrawal would switch to it and the later steps would drift. I also update the test's doc comment so it mentions the marked BEP20 entry.